The app's shared "action" runnable, which drives pull-to-refresh reloads, the QR rescan, the home banner rotation and more, sits under the androidx.activity package with an unclear one-letter name. It should live in the app's own UI package under a descriptive name so its many call sites make sense.

Today every refresh handler posts `new androidx.activity.e(kind, this)`, with kinds 19 through 29 choosing the action. `RotateTask` takes one of these in its constructor, and `BerandaFragmentPtg` builds kind 19 for its banner timer. The class lives in an androidx package, so it looks like library code, and its name says nothing. I'm moving it to `app.ui.ActionRunnable` and keeping the integer-kind constructor. Splitting it into one class per action would be cleaner, but it would touch every handler's behaviour at once. The page listener `n0_2` becomes `app.ui.NextPageListener` for the same reason.

Every caller has to switch, including the kind references in javadoc and `RotateTask`'s parameter type. Other users of the class still need a look. `MainActivityPtgTest` runs kind 19 directly. After the rename it should still find `pager.getCurrentItem()` back at 0 with `nextPage` set to 2, which is probably the wrap-around.